OtpLoginDetails, the sign-in code screen's arguments, reaches into the colour package just to compute its hash code. That ties a login model to an unrelated UI utility. Its hash should be computed on its own from email, fromPage and previewId, consistent with equals.

Today hashCode calls ColorResolver.hashCombine(email.hashCode() * 31, 31, fromPage) and then adds previewId's hash, or 0 when previewId is null. It is the only reason for the app.color import. I cannot tell from here exactly how hashCombine mixes its arguments, and a colour helper is the wrong place for this. I don't want to keep it just for the hash or move it somewhere shared. The plain Kotlin 31-multiplier pattern does the job and keeps the class free of imports. So I compute (email.hashCode() * 31 + fromPage.hashCode()) * 31, then add previewId's hash, or 0 when it is null, as the existing comment says. Then I drop the import.

The resulting numbers may differ from what hashCombine produced. That only matters if something stores or compares raw hash values, which is probably not the case, but it is worth a quick search. equals and toString stay as they are. A test should check that equal instances have equal hashes, including with a null previewId. It should also check that changing email, fromPage or previewId normally changes the hash.